In the dashboard activity, the drawer toggle class is imported under a local alias, DrawerToggle, instead of its real name, ActionBarDrawerToggle. That makes the drawer setup harder to read and search for. Refer to the class by its own name, with no change in behaviour.

Right now RTDashboardActivity imports androidx.appcompat.app.ActionBarDrawerToggle as DrawerToggle. In the toolbar setup it builds the toggle through that alias, passing the activity, the DrawerLayout, the MaterialToolbar and two zero description resources. It then registers the toggle with addDrawerListener and calls syncState. The alias adds nothing. It hides the AndroidX type from anyone searching for ActionBarDrawerToggle, and it can be mistaken for a project class. I'll use the plain import and the real class name at the construction site. I'll leave the arguments, the listener registration and the syncState call exactly as they are.

The file keeps another alias, ContactDialerFragment as BaseFragment. I'm leaving it alone because it's outside this task. I still need to check that nothing else in the file uses DrawerToggle, or it won't compile. No test is needed beyond a clean build and confirming that the drawer still opens from the toolbar.